Tests that need only the engine calls of one kind each write their own filter over the whole call log. SoundJobTest counts by prefix, and EngineJobsTest collects by prefix. The engine log should hand back just the calls that begin with a given prefix, so tests stop duplicating that filtering.

Right now EngineLog.calls() seeks to the mark and reads the log file one line at a time. It keeps every line that starts with "IdealWrap: " and strips that tag off. Tests that care about one family of calls then filter the result a second time. EngineJobsTest has callsStartingWith(log, prefix), which returns the matching list, and SoundJobTest has count(calls, prefix). Both helpers do the same startsWith check. I want that check to live where the lines are read. I will add an overload calls(String prefix) that matches against "IdealWrap: " + prefix. It still strips only the "IdealWrap: " part, so a returned call keeps its own prefix, the same as the old helpers gave. The no-argument calls() becomes calls("") and so behaves as it does today.

Both helpers can then go, along with the imports that become unused. Callers use log.calls("wrap_onPause").size() for counts and the list directly for order checks. One edge case is a prefix that ends in a space, such as "wrap_RegisterSfx ", which must not match "wrap_RegisterSfxFoo". Plain concatenation keeps that behaviour. The existing assertions, such as the 29 sfx registrations, the 3 music registrations and the exact nativeAction sequence, should pass unchanged. That shows the filter matches what the helpers did.